The keep-alive probe spells out its frame bytes, the `{` header and the DLE type byte, as bare hex literals. It writes them once and compares the reply against them again. The rest of the HUD protocol code is moving to shared, named protocol values. The alive check should follow, so the header and alive type are defined in one place and cannot drift apart.

`Alive.run` builds a two-byte frame with 0x7b and 0x10 and writes it to the socket. It then reads a reply, and inside the loop it compares `inBuff[0]` and `inBuff[1]` against those same two literals before calling `closeAlive`. Other packet builders, such as the certification, update-file and settings packets, are getting the same cleanup. They read the header and most type bytes from `Constant` in the prefs package, which already holds `HUD_PACKET_HEADER` alongside the other packet types. The alive probe should use the shared header constant plus a named alive type, in both the write and the comparison. Then the sent frame and the expected reply stay tied together. The alternative is to keep local fields in `Alive`, but that would just duplicate what `Constant` already centralises.

Both values can be declared as `byte`, and they are stored straight into a `byte[]` with no cast. Elsewhere in this refactor the `(byte)` casts on `HUD_PACKET_HEADER` are dropped, so it is probably already a byte. The `&&` in the reply check is carried over unchanged, since I only want to swap literals here. Its correctness still deserves a separate look. A test should pin the outgoing frame to exactly 0x7b followed by 0x10, and a matching reply should not trigger `closeAlive`.